The story converter no longer compiles. `DiscoverableStory` now names its fields `isPromoted` and `images`, but `StoryUserConverterUtil` still builds it with the old `promoted` and `userImage` names. The fragment, sync code and other callers already use the new names. Every converter path needs to build stories again, with the same promoted flag and images as before.

`StoryUserConverterUtil` builds `DiscoverableStory` objects in several converters. One takes a story list and keeps entries with a non-null nick, one takes a conversation item, one picks a single story by position, and one takes a `User`. All of them pass the named arguments `promoted` and `userImage`. The data class now calls these `isPromoted` and `images`. `StoryDisplayFragment` reads `discoverableStory.isPromoted`, and `StoryDiscoverUtils` reads `item.images?.hiRes`, which suggests `images` may now be nullable. The fix is to rename the named arguments at each call site. I considered positional arguments or a secondary constructor that keeps the old names, but both would blur what is being set and hide later drift.

Values must not change. The list path takes `it.isPromoted`, and the conversation and `User` paths pass `false`. The `User` path keeps the `?: ""` fallbacks for its pictures. The position-based path sets promotion outside the lines I'm editing, from `activeStoryPromote` per its comment, so I only rename `images` there and still need to check its promotion argument uses the new name. A test should check each converter's nick, promoted flag, image URLs and stories.